Many screens each wire their click handlers and delayed actions as separate inline lambdas, one per call site, even though they only forward to existing handler methods. We want these routed through a few shared, reusable listener and runnable types instead, so the app carries fewer one-off classes. The match-success screen's "call her" button and delayed avatar animation must behave exactly as before.

Right now `MatchSuccessActivity` posts a lambda that calls `startAvatarAnimators(animator1, animator2)` after 350 ms, and `callHerBtn` has a lambda that calls `onCallClick(this, it)`. Each lambda is its own small class that does nothing but forward. The same pattern appears across the app: login, home, dialogs, adapters. So I'm switching these two call sites to shared dispatching types, while the `closeBtn` and `hiBtn` lambdas stay as they are. `ActionClickListener(target, id)` handles single-view clicks, and `BinaryArgRunnable(a, b, id)` handles a delayed call with two arguments. Each integer id picks the handler to run. Here the click uses id 13 and the runnable uses id 5, while the 350 ms delay stays unchanged.

The risk is the id mapping. 13 must route to `onCallClick` with the activity and the clicked view, and 5 must route to `startAvatarAnimators` with the two animators in the same order. Those handlers probably need to be callable from outside the class, like the `@JvmStatic` companion functions in `LoginActivity`, and that still needs a look. Lifetime is no worse than before, because the lambdas already captured the activity. A test should check that tapping the button reaches the call handler and that, after the delay, both avatar animators start.